The prop gallery view has misleading names that make its placeholder-filling logic hard to follow. The binding method's parameter is called as if it were a gift list, though it is actually the whole prop bean. The local variable that holds the parsed unlock count is named as though it were a count of locked slots left, which inverts its meaning when reading the blank-versus-locked conditions. There is also an unused width read in the layout-height handling. I want names that say what the values are and the dead local gone, with no change in behaviour.

Right now `bindPropBean` takes a `PropBean` but calls it `inputGifts`. It then pulls the list out with `getPropList()` and stores the bean itself in `propBean`. The comment there already explains that `gifts` is the same list object the bean holds. So a parameter named after gifts is actively confusing: someone reading it could think the list and the bean are separate inputs. Renaming it to `inputPropBean` makes the two assignments read naturally.

The bigger readability problem is in the two fill routines, the portrait one using `pageGiftSize = 6` and `fillGiftsLandscape`. Both parse `propBean.getUnlockNum()` into a local named `leftLockNum`. The conditions then treat that value as the unlock threshold. A slot past the real gifts, at or below the value, and within the total count gets a blank placeholder. A slot above the value but still within the total gets a locked placeholder. "Left lock" reads like "how many locked slots remain", which is the opposite of how the value is used. Naming it `unlockNum`, matching the getter, removes that inversion.

I'm keeping this a pure rename. The comparisons stay exactly as they are: `index + 1 > gifts.size()`, `<= unlockNum` versus `> unlockNum`, and `<= totalNum` or `<= totalGift`. The loop bounds, the `Integer.parseInt` calls and their `NumberFormatException` risk stay as well. I considered also unifying the `totalNum`/`totalGift` naming between the two methods, or pulling the shared branch into a helper. That would touch logic and widen the change, so I'm leaving it out. The only other cleanup is in the global-layout height callback, where `nowWidth` is read from `rootView.getWidth()` and never used. Dropping it has no effect, because `getWidth()` has no side effects that matter there.

All of these are local names and a parameter name, and Java callers pass arguments by position, so no other file needs to change. I should still grep within the file for any leftover reference to `inputGifts`, `leftLockNum` or `nowWidth` so it compiles.

For tests, the behaviour to pin is the placeholder layout. Useful cases are a bean with fewer real props than the unlock count, one whose unlock count is below total, and one with total not a multiple of six. A test should check which positions become blank, which become locked, and that nothing is added past total. It should give identical results before and after the rename, in both portrait and landscape filling.